Several places in the app compare against bare Android numbers: API levels 11, 14 and 16, and mode 0 for shared preferences. Some of these carry comments explaining what the number means. The numbers are hard to read and easy to get wrong. The wanted outcome is that these checks use the platform's named constants, so the intent is clear from the code itself. Behavior should stay exactly as it is.

In EditActivity, hasPermanentMenuKey is annotated @TargetApi(14). The copy-to-clipboard branch checks SDK_INT < 11 to pick between the old android.text.ClipboardManager and the newer android.content one. Both clipboard lookups also reach CLIPBOARD_SERVICE through the instance expression EditActivity.this, even though it is a static field on Context. Elsewhere, Utils.hasJellyBean compares against 16, and SharedPreferenceHelper passes 0 as the mode. Each of those has a comment explaining the number. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB and JELLY_BEAN, and to Context.MODE_PRIVATE. Once the names say it, the explanatory comments can go. I'll also read CLIPBOARD_SERVICE statically through Context.

These are compile-time constants with the same values, so the comparisons keep the same direction and bounds. Honeycomb devices still take the content ClipData path, and below it the text manager is still used. Nothing about runtime behavior changes, so no new tests are needed. An existing build and lint pass, plus a quick copy on old and new API levels, should confirm it. Other bare API numbers may remain in the project and probably deserve a look later.